Breakpoints in a PICL debug target have no shared base with the breakpoints the target creates itself, such as a "stop at all function entries" breakpoint. They cannot be skipped for a whole target without losing their enabled state. Their state is not prepared before the target saves its breakpoints, and they cannot carry a working set name. The engine model also now reports failed requests with its own exception, and its enable, disable and thread-name calls have changed. Both kinds of breakpoint should work with these, so that skipping and saving behave the same for each.

Today `PICLBreakpoint` extends Eclipse's `Breakpoint` directly. In `setEnabled` it calls `fBreakpoint.enable(1)` or `disable(1)` only when the model state differs, so repeated calls send nothing. It silently swallows an `IOException`. The thread property reads `getThread().getNameOrTID().getValue()`. The engine model now signals failures with `EngineRequestException`, offers `enable()` and `disable()` without an argument, and exposes `getName()` on the thread. So this class has to follow that API. I keep the quiet-failure behaviour: the catch just switches to the new exception.

The larger need is a common parent for `PICLBreakpoint` and the special breakpoints the target makes, like `PICLStopAtAllFunctionEntryBreakpoint`. I could put skip handling into `PICLBreakpoint` alone. But the special breakpoints need the same logic, and the target wants to queue pending skip changes through `addPendingBkpChange` for either kind. So `PICLBaseBreakpoint` owns `fSkip`, `setSkip` and the model identifier. Each subclass supplies `setBreakpointInEngine`, `getDebugTarget` and `prepareToSave`. Here `setBreakpointInEngine` maps to `fBreakpoint.setEnable(on)`, which turns the engine breakpoint on or off without touching the marker's enabled attribute. `prepareToSave` hands the current enabled state to the model breakpoint. `setWorkingSetName` simply forwards to it.

On edge cases, `isEnabled()` reads the marker and can throw `CoreException`, for example when the marker is gone. I don't want saving to fail for that, so a small helper treats it as disabled. In `setSkip`, unskipping only turns the engine breakpoint back on if it is still enabled. An engine failure restores the previous `fSkip` and records a pending change. I still need to check whether `setEnabled` should consult `fSkip`, as the special breakpoint does. I also need to check whether `PICLBreakpoint` keeps its own `getModelIdentifier` and `getDebugTarget`, which probably already satisfy the base. The target side needs the `PENDING_*` constants and the pending-change queue.

A test should cover several things. Skip then unskip should call the model's `setEnable` with false, then with the enabled state, while leaving the marker's enabled state unchanged. A failing engine request during skip should revert `isSkipped()` and queue a pending change. `prepareToSave` should pass false when the marker can't be read. Repeated `setEnabled` calls should send at most one request. The thread property should show the thread's name.